The building and enemy tank fields in the game scene code have names that say nothing about what they do. On buildings, "looping" actually marks whether a building can take damage and be destroyed. "phase" and "marker" hold the effect spawned when it dies. On tanks, "mode", "timer" and "counter" hold the death effect and the index of the factory that spawned the tank. This makes the hit, collision and factory-respawn logic hard to read and easy to break. I want these fields named for their real roles, with the comments matching, and no change in behaviour.

Right now the scene loads buildings by reading a type, attaching at two coordinates, then reading two more ints into temporaries and storing them as the building's phase (cut to a byte) and marker. Tanks get their four bounds, then three ints stored as mode (byte), timer and counter. Nothing about those names tells a reader what the values do. You only learn it by following them. Buildings whose looping flag is set take damage from bullets in step 4 and stop blocking the player once state is 4. When they die, phase and marker are passed to spawnEffect, but only if marker is non-zero. Tanks behave the same way on a kill: mode and timer feed spawnEffect when timer is non-zero. counter is used to index aliveCount and coolingDown, and the factory code sets it to the factory's loop index i when it spawns a tank.

So the problem is only naming. "looping" reads like an animation setting, yet every use of it is a destructibility check, and the Unit.create doc already says these types draw frames 0 to 2 by damage state. "timer" and "counter" sound like per-frame state that something ticks, but nothing here updates them after they are loaded or spawned. I'll rename looping to destructible, and phase/marker and mode/timer to effectType and effectChance on both classes. The second value is the spawnEffect argument whose zero turns the effect off. I'm naming it after what spawnEffect seems to do with it, and that is worth a quick check when I touch that method. counter becomes factoryIndex.

I considered just adding comments next to the old names. But the names are used in several places: the load routines, two separate building-hit paths, the player collision loop, the tank kill handler and the factory spawner. A comment on the field would not help at any of those sites. I also considered moving the shared effect pair into a common parent. Tank extends Enemy and Unit extends Sprite, so they have no common parent to put it in. Keeping separate fields with identical names gives most of the clarity without changing either hierarchy.

The field types stay as they are: a byte for the effect type and ints for the others. The byte casts on read stay too, so the stored values do not change. While I'm in the building loader I'll drop the tmpPhase and tmpMarker temporaries and assign straight from the stream. The reads keep the same order, so the file format is untouched. I'll update the loadEnemies doc comment so its list of the last three ints uses the new names. I'll also reword the step-4 and player-collision comments so they say "destructible" and no longer say "looping".

Beyond this file, Tank's field declarations and Unit's declarations, its create doc and every unit.looping = true in create have to follow. Any other reader of these fields elsewhere in Unit, for example the damage-state frame selection, still needs a look so nothing keeps the old names. The compiler will catch misses, because these are package-private fields with no reflection involved.

A test should pin down that behaviour is unchanged. Loading a building record should put the fourth and fifth ints into effectType and effectChance. A tank record's last three ints should land in effectType, effectChance and factoryIndex. Destroying a destructible building should spawn the effect only when effectChance is non-zero, in both hit paths. A non-destructible building should still absorb bullets and always block the player. Killing a spawned tank should decrement aliveCount and set coolingDown at the index of the factory that spawned it.